The script interpreter in the game canvas is still written against the old object model, which no longer matches the rest of the game. Script commands that move, reskin or animate sprites, change region levels, set the HUD speed, warp the player or read a dialog choice touch fields and types that have been renamed or reshaped. The interpreter should drive the current model so that scripts move the right objects and store the values the player and stage code now read. Until then, cutscenes and events either fail to compile or update state nothing uses.

The interpreter in this canvas does all its object work through findSprite, which maps -2 to the player, -1 to the current scene and any other id to an entry in the active Stage. Today it returns GameObject and reads the stage's objects array. The stage now keeps its objects in frames, typed as Anchor, and the player is a Player2, which extends Anchor. So findSprite should return Anchor and scan frames, and every caller should read cellX and cellY instead of tileX and tileY. That covers the same-tile condition, the variable-from-sprite read and the swap of two sprites' positions. In the swap, the other sprite's cell still has to be saved before the first setPosition call.

Most of the remaining work is renaming to match the new data classes. Level definitions live in GameData2.levels. Their threshold arrays are now stageIds and itemIds, and the title lookups in the three speech-bubble setups read the name from there. Boards are Board, not EventTable. Sprite sizes come from faceDefs, whose cellWidth and cellHeight set the anchor's dimensions. Per-region extra stats are totals. The dialog's chosen index is selected, not messageReady. GameData already has a static boolean messageReady, so keeping an int of the same name on the dialog is confusing anyway. The random helper is ImageUtil.randomInRange.

Some spots need more than a rename. Page effects are now declared on the page base type, so the fill and sway commands set fillColor, swayAmplitude and swayFrames on GameScene.activePage with no cast to Transition. The Transition cast would probably fail anyway, since Stage now extends BaseScreen. The sprite-link command used to append to a layer list and set a cursor. The layer now plays animations, so it should skip when frameIndex already equals the requested one, otherwise call setFrame and set loopIndex as the restart frame. The map entry panel follows the same pattern through its layer. The sprite-resize command resets loopIndex to -1 as well.

For the player, the sprite sits in sprite rather than overlay. The frame is moved shifted left two with the direction in the low bits, matching what Player2.init does, and the position comes from posX and posY. The warp command must write rankValue, stageValue, turnCount and timeValue, because Player2.init reads rankValue, stageValue and timeValue to place and face the player. The HUD-value command now sets speed on both the player and GameData2.status. Player2.init copies status.speed back, so the value survives screen changes. Resetting a region calls load(), and the selector shutdown becomes stopPlayback followed by closePlayer.

I keep the interpreter's control flow exactly as it is. The pendingReturn second pass, the jump-table slicing, the return values that decide whether a pass stops, and the clamp at maxLevel that skips the stat reload all stay the same. findSprite still returns null for unknown ids. This is a model migration, not a behaviour change, and mixing in fixes would make regressions hard to trace. Other files probably still need a check for stale references to the old names, such as the dialog class exposing selected and Anchor carrying removed and speed.

Tests should check these points. A warp command followed by Player2.init puts the player at the written cell and direction. Setting the HUD value changes both speeds. A sprite-link command with an unchanged frameIndex leaves loopIndex alone. A level gain adds each itemIds entry whose stageIds threshold is at or below the new level exactly once. A choice bubble runs the block picked by dialog.selected.